The MainActivity tests leave gaps. The multi-page save test checks that two saved records have different ids, but two pages say nothing about ids being unique when many are made in the same instant, as happens when several pages are saved in one loop. The exit test covers only the settings popup's exit entry, not the drawer's exit row. The About Us test only checks that some dialog appears, not which one, and never opens the personal-information sharing list. I want tests that pin each of these behaviours down so regressions in them get caught.

Right now severalPagesAreSavedInTheBackgroundUnderTheirOwnIds saves two images from DCIM, waits for the "已保存" toast, checks the grid count is 2, and then compares getDrawID of the first two records with assertNotEquals. That last check is weak. Two pages saved by a background task may well land in different milliseconds, so it can pass even when the id generator would collide under real load. The thing that actually matters is that TimeUtils.createID does not repeat when called many times in a tight loop. So I drop the id comparison from the save test, rename the test to describe what it still checks, and add a plain unit test that calls TimeUtils.createID 1000 times and asserts each result is new in a HashSet. If createID is purely timestamp-based this test probably fails until the generator is fixed, which is exactly the point. That means importing TimeUtils, HashSet and Set, and removing the now-unused assertNotEquals import.

For exit, exitFinishesEveryActivity builds an AboutUsActivity, triggers setting(1) (the popup's exit item) and checks the about activity is finishing. Both the popup's exit and the drawer's exit row are supposed to close everything, so after the first assertion I build a fresh AboutUsActivity and click R.id.id_bt_exit, then assert again. Reusing the first instance would prove nothing, since it is already finishing.

In the About Us test, clicking bt_share_sdk and asserting dialog().isShowing() would also pass if the wrong dialog opened. I assert on the dialog title instead, "第三方SDK列表", through shadowOf(dialog()).getTitle(), then click bt_share_list and expect "个人信息共享清单". I assume dialog() returns the latest dialog, so the second lookup sees the new one. That still needs a look, and so does whether those buttons are reachable while the first dialog is up under Robolectric.

No production code changes here. The tests should pin down four things: distinct ids across a burst of calls, the grid count after a background save, both exit paths finishing other activities, and each About Us button opening the dialog with the right title.